Local variable names in several adapters and list screens are misleading. One `ApplicationsModel` item is called `applications`, `project`, `applications1` or `oo`, and some text views are named after unrelated fields. This makes the binding and click code hard to read. Each name should say what it holds, and behaviour should not change.

In `onBindViewHolder` of `ApplicationsAdapter`, the single item fetched from the list is stored in a local called `applications`, which shadows the field `this.applications`. The code only works because it qualifies the field with `this.`. A reader can easily mistake the singular item for the list, so I'll rename the local to `application`. Its uses on `projectTitle`, `submittedBy` and `submissionDate` then refer to it unambiguously. The sequence-number text, `" "` plus `position+1`, stays as it is.

The same pattern shows up elsewhere. There is `festivals` in the festival adapter, `project`/`applications1` in the pending and shortlisted lists, and `oo` in the rejected fragment. The script details activity has text views named `animationTitle` and `viewDirector` that hold the script type and writer. I'll rename those as well so the code reads consistently, and other screens probably need the same look. This is a pure rename, so existing UI tests should pass unchanged. A bind test could confirm that title, submitter, date and the sequence number still fill as before.